The gradient stop-padding code in FillRenderer is hard to read. It pads stops so they begin at 0 and end at 1, but its flags are named d1 and d2 and its counter is named inPositionsCount. None of these names says what it means. Rename them so the intent is clear at a glance. Behaviour must not change.

The block looks at the gradient stops in inPositions. If the first stop is not exactly 0.0f, it adds a stop at 0.0f that uses the first color. If the last stop is not exactly 1.0f, it adds a stop at 1.0f that uses the last color. It then copies the original positions and colors into the larger arrays, shifting them by one slot when a start stop was added. The logic is correct, but the flags d1 and d2 hide which end each one is for, and inPositionsCount sounds like the size of inPositions when it is really the number of extra stops. I'll rename them to padStart, padEnd and padCount, which match the comment above the block.

This is only a rename. The comparisons, the array sizes, the offset calculation and the arraycopy calls stay the same. The names I'm changing are all local to this block, so nothing outside it needs updating. I'm leaving the lengths alias alone because it is beyond this cleanup. Existing tests should still pass. If none exist, a test could cover stops that need padding at neither end, only the start, only the end, and both ends, and check the resulting positions and colors.